The player view no longer compiles against the current core player. Its call sites still use the old accessors for the current playback position and the play-when-ready flag, which the core player no longer offers in that form. Several reactive chains also hop back to the main thread through a cryptic one-letter call that hides what it does. I want these call sites brought in line with the core player's present API, and the main-thread hop written so it reads as what it is. Playback behaviour, error positions and analytics tracking must not change.

Today the player view reads state from `videoPlayer.corePlayer` (or `player.corePlayer`) in two ways. It calls `getCurrentPosition()` to stamp a position on every `PlayerException` it builds: the FEED error when state 10 has no media or the request type is unknown, the FW error from ad manager events, and the watchlist error. It also uses that call to compute seek-forward and seek-back targets and in `getCurrentPlayerPosition()`. It calls `getPlayWhenReady()` to decide whether remote playback must force the local player to pause, whether a user action is a "pause" or a resume, and whether to track "playing". The core player now exposes the position as `currentPosition()` and the flag as a plain `playWhenReady` field, so every one of these reads has to move over.

The second issue is the `.l(AndroidSchedulers.mainThread())` calls on `Completable`. They are plain `observeOn`. The unclear name makes the load-request chains in replay, next-request and media preparation hard to read, and the same pattern appears in the event handler's restart, back-to-live and watchlist paths. I am switching them to `observeOn` everywhere I touch. The other one-letter calls chained after it, `.h(...)` and `.m(...)`, stay as they are. Renaming those means working out what each one does first, and that belongs in its own piece of work.

I could add thin `getCurrentPosition()`/`getPlayWhenReady()` shims back onto the core player so this file doesn't need to change. I'd rather not. That keeps two names for one thing, and the handlers in other files already need the same edit: `PlayerViewHandler` stamps positions on WATCHLIST, REPLAY and NOW_NEXT errors. `PlayerViewHandler2` also still reaches through `videoPlayer.player` for the ExoPlayer instance and the state observable, and those should go through `corePlayer` too. Updating every caller once is cleaner.

A few details need care. `currentPosition()` probably returns a primitive long. Assigning it to `Long position` autoboxes as before, and the seek code still casts it to int and clamps it: seek-forward takes the min against the local player's duration, falling back to 0 when there is no player, and seek-back takes the max with 0. The play-when-ready logic depends on reading the value before `player.setPlayWhenReady` runs. The existing comment says "playing" is tracked only on a real switch from paused to playing, which relies on the read returning the old value. I need to confirm the field only changes inside `setPlayWhenReady`, so reading it directly keeps that ordering. In the remote branch (`playbackLocation == 1` with a cast manager), the local player is still paused only when the field is true.

Beyond this file and the handlers, I should search the rest of the project for leftover `getCurrentPosition()`/`getPlayWhenReady()` calls on the core player and for `.l(AndroidSchedulers...)` on completables. The build will catch the first group. The second group would still compile if `l` still exists, so those have to be found by search.

Tests should pin down that errors built in the view carry the core player's position at the moment of failure. They should check that seek-forward is capped at the duration and seek-back never goes below zero. They should check that toggling from paused to playing tracks "playing" exactly once, while a redundant play does not. They should check that in remote playback the local player ends up paused. Finally, they should check that load-request completions are delivered on the main thread.